The logger misbehaves when several threads write at different levels at the same time. The per-level write methods share one calendar and the rotation state, yet each level guards only its own file, so a debug write and an error write can run together and corrupt the shared state. Close and rotation also juggle these locks in an awkward order. Separately, if the log is opened in the last half second of a day, the day-change thread can hang or fail instead of rotating. Writes at all levels must be serialized, and rotation must work at any open time.

Right now each level method (debug, info, warn, error, fatal, both the String and Throwable forms) checks its file for null and then enters a block synchronized on that level's own file object: fileDebug, fileInfo, fileWarn, fileError or fileFatal. Inside, it calls log(...) and then cal.setCurrentTimeDate(). The cal object is shared by every level, so two threads writing at different levels hold different monitors and touch cal at the same moment. The per-file monitors keep one file's lines in order but give no protection to the state the levels share.

Locking on the file fields has a second weakness. These are mutable fields that close and probably rotation reassign or null out. A monitor taken on whatever object a field holds at that moment stops meaning anything once the field is replaced: a thread that already holds the old object and a thread that locks the new one can run at the same time. The close path already has a separate lock, and its comment says debug() takes fileDebug and then lock. That means two monitors nested in a fixed order, and any path that takes them the other way can deadlock. That is why close currently has to write its "Log close" lines before taking lock.

I will make every level method synchronize on the single lock object instead of its file. One monitor removes the ordering problem, covers cal and the file references together, and matches what close already uses. The cost is that levels no longer write in parallel. For a file logger whose writes are short, I accept that. I am not considering per-level locks plus a separate lock around cal, because that keeps the nested-lock pattern I want to remove. The close comment needs updating to say that the level methods take lock too. Since lock is reentrant for the same thread, a debug() call made while lock is held still works. I still need to check that any calls from the level methods into rotation or logError, which may take lock themselves, only nest on that same monitor.

The second problem is in the day-change thread. It sets the calendar's millisecond to 500 for its target moment and computes wait as the target's time in millis minus System.currentTimeMillis(), then calls o.wait(wait). If the log opens in the last half second of the day, the target is probably already reached, so wait comes out as zero or negative. Object.wait(0) blocks with no timeout, so rotation would never happen unless something notifies the object. A negative value makes wait throw IllegalArgumentException. When wait is less than 1, I will add one day in milliseconds (24 * 60 * 60 * 1000L) so the thread sleeps until the same moment the next day. Adding a full day rather than clamping to 1 ms matters because clamping would trigger an immediate rotation right after open, for the day that is just ending.

Edge cases: the check is on wait < 1, so exactly zero is covered, and that is the case that would otherwise block forever. Daylight-saving days are not exactly 24 hours, so the wake-up might drift by an hour in that rare case. That is a minor inaccuracy, not a hang, and the next cycle recomputes from the calendar. I also need to check that isRun and the rest of the loop behave the same after the longer wait.

Tests should start several threads that log at mixed levels and check that every line is complete, with timestamps that are not mangled. A test should also close the log while writers are active and check that no thread deadlocks. For rotation, a test should fake or set the clock to within the last 500 ms of a day and check that the computed wait is positive and about one day, not zero or negative.